The background task that reports buffering problems copies both the buffer start and end timestamps into its own fields, only to subtract them again in each of the two analytics calls. This is redundant and easy to get out of step. I want the task to keep just the buffering duration it needs, with the Warning and Error analytics reports logging exactly the same values as they do today.

Right now `Buffering_Problem.onPreExecute` snapshots `buffer_start_time` and `buffer_end_time` into private `start_time` and `end_time`, then zeroes the shared fields. In `doInBackground`, both branches of the `FLAG_STREAM_STARTED` check compute `end_time - start_time`. They convert it from nanoseconds to seconds and pass it to `SendAnalyticsLogs.logBufferingError`. The only difference between the branches is the "Warning" or "Error" label. Only the difference is ever used, so two fields and two duplicated subtractions carry nothing extra.

I'll compute the difference once in `onPreExecute`, before the shared timestamps are reset, and store it in a single `buffer_duration` field. Both log calls then convert that value. The subtraction has to happen before the zeroing, and on the same thread as before, so the snapshot semantics stay the same. Subtracting later from the shared fields would read zeros or newer values. Edge cases such as an end time left at 0 still produce the same result as before, because the arithmetic is identical, only done earlier. Nothing outside this inner class needs to change. A test should check that, for given start and end nanosecond values, the reported seconds equal their converted difference in both the Warning and Error paths, and that the shared timestamps are still reset to 0 afterwards.